The binding classes call base-class methods with one-letter names: l, h, m, n and b. This makes the view-binding code hard to read and maintain. The calls and overrides should use descriptive names that say what each one does. This applies across all binding classes, and their behaviour must not change.

Right now PdfPageBindingImpl's constructor clears the tags on root and frame and then calls l(view). It overrides h(observable, fieldId), which always returns false, and m(variableId, variable), which always returns true. Nothing in the code shows what these letters mean. l is the step that tags the root view. h is the hook for an observable field changing. m stores a binding variable. I'm renaming them to setRootTag, onFieldChange and setVariable. Other bindings that really handle variables, such as FileItemBinding, also call n and b. Those become updateRegistration and notifyPropertyChanged.

These overrides only compile if the base-class declarations get the same names. So the base class and every subclass have to change together, including files I'm not touching here. I still need to search the project for any leftover callers. I'm keeping the other one-letter members as they are (c, e, j), to keep this pass small. Return values and dirty-flag handling stay the same. A test should check that a binding still builds, that setVariable returns the same result as before, and that onFieldChange still returns false.